In the activity that shows styles 1 to 9, every view lookup in onCreate still casts the result of findViewById to EditText, TextView or FloatingActionButton. Those casts are redundant now that findViewById infers its return type from the field it is assigned to. The IDE and lint flag each one, and the binding block is noisier than it needs to be. Sibling activities have the same pattern. The lookups should read cleanly, bind exactly the same views as before, and the nearby comments should still describe the failure mode accurately.

In onCreate, right after the layout is set, this activity binds et as an EditText and et1 through et9 as TextViews. It then binds copy1 to copy9 and share1 to share9 as FloatingActionButtons. Every line wraps findViewById in an explicit cast. The comment above the text views warns that a wrong widget type makes the cast throw ClassCastException. The comment above the buttons says the casts and the later setOnClickListener calls depend on those ids being FloatingActionButtons.

The casts are leftovers from when findViewById returned a plain View. The compile setup probably exposes the generic form, where the return type is inferred from the target. That would explain why each cast is reported as redundant. Nothing is broken at runtime, but the warnings drown out anything useful in that region.

The fix is to drop the casts and let inference do the work. The alternatives the code suggests are heavier. Local variables typed at the call site change nothing. Moving to view binding or a binding library is a larger refactor that touches the layout and every field use. Suppressing the lint check hides the noise without removing it. Removing the casts keeps the same field declarations and lookup order. Every setText, setHint and setOnClickListener call after this block stays as it is. I am applying the same edit to the matching blocks in Main3Activity and Main6Activity. Other activities with the same pattern still need a look so the project stays consistent.

One subtlety affects the comments. With the generic signature, a mismatched widget type still throws ClassCastException. The check is inserted where the inferred result is stored into the typed field, so it now surfaces at the assignment rather than at a visible cast. I am rewording the first comment to say the assignment throws. I am changing "casts" to "assignments" in the second comment so neither comment mentions a cast that no longer exists. A missing id behaves the same as before: the field is null, and the failure comes later at the first call on it. Removing casts does not change that. The fields must keep their concrete types, because inference takes the type from the field.

For testing, the behaviour to pin down is unchanged. Launching the activity should inflate activity_main5 without a ClassCastException. Each of et1 to et9 should show its styled preview. Each copy and share button should still respond to clicks. A simple launch test that checks these views are non-null and of the expected classes would do. It would catch a layout id that drifts to a different widget type, which is exactly what the reworded comments warn about. I would run the same check on the other activities touched by this cleanup.